Several test classes each carry their own private copy of the same helpers: signing up a fresh member, fetching a dish from the backend, reading a view's text, finding the feed tab, opening the post form and handing an activity's result back. The copies have already started to drift, so a fix in one class does not reach the others. Each helper should live in one place that the other tests reuse. Separately, the feed test that deletes a dish from its page only checks that the page finishes. It should also check that the page reports success to the screen that opened it.

Today FeedTest defines its own `member(name)`. It keeps a private static counter, `members`, and appends it to the name so no two sign-ups in the class collide. If someone is already signed in, it first signs them out through `App.signOut()` and waits until `ApiClient.INSTANCE.isSignedIn()` turns false. FeedTest also has private `fetchDish`, `text(View, int)` and `feed(Root)` helpers. PostingTest, RecipeTest and DishPageTest hold near-identical copies of several of these, plus their own `cookedPhoto`, `openUpload`/`compose`, `returnResult` and `choose`.

The copies are not quite the same. RecipeTest's `cookedPhoto` writes a bitmap by hand, while PostingTest's goes through `jpeg(...)`. DishPageTest's `fetchDish` answers null when the dish is gone, while the others throw an AssertionError on any error. That drift is the real cost of the duplication.

My plan is to keep one owner per helper and have the others import it statically. `member` moves out of FeedTest, and FeedTest imports it from ConnectionsTest, which makes the `members` counter here unnecessary. `feed(Root)` stays in FeedTest but loses `private` so PostingTest can import it. PostingTest in turn opens up `cookedPhoto`, `compose` and `returnResult`, and RecipeTest imports `returnResult` from it. DishPageTest takes `choose` from ConnectionsTest. The copies of `fetchDish` and `text(View, int)` go away from FeedTest and PostingTest. I still need to confirm that whichever shared version callers reach covers DishPageTest's null-for-deleted case, or that DishPageTest keeps a way to check a missing dish. One alternative is a new common base class, but these helpers depend on classes already present and `AppTestSupport` is already the shared parent. Static imports between test classes are the smallest step and keep each helper beside the tests that use it most.

Moving code around means the imports left behind need clearing: `TextView` in PostingTest, and `FileUtils`, `IOException`, `RuntimeEnvironment` and `ShadowActivity` in RecipeTest. The unique-name property of `member` has to survive the move. Tests across classes sign up names that would otherwise repeat, so the shared version must still suffix a counter and sign out whoever is signed in first. Since the counter becomes shared across classes, names stay unique more broadly, and no test should rely on a specific suffix number.

In the feed deletion test, after confirming the delete dialog and waiting for `detail::isFinishing`, I add an assertion that `shadowOf(detail).getResultCode()` equals `Activity.RESULT_OK`. Restarting the root controller and checking that only "Gratin" remains then shows both sides: the page told its caller the deletion succeeded, and the feed no longer lists the dish. Finally, every moved helper should still compile and pass in each class that now imports it.